Typing an overlong hex value into the MCP47FEB volatile DAC field, such as 0x1FFFFFFFFFFFFFFFF, does not produce the "Invalid DAC value" error the way a merely too-large value does. Any out-of-range value, however long, should be flagged invalid so the user sees why it is rejected.

The viewer strips the 0x prefix and checks the remaining digits with Long.parseLong(dacVal, 16) against (1<<mDacResolution)-1. When the value needs more than 64 bits, or is 16 digits with a top bit that pushes past Long.MAX_VALUE, parseLong throws NumberFormatException. The comparison never runs, so errLabel never gets "Invalid DAC value" and nothing reaches the token store. The I2C address check against 0x7F uses the same parseLong pattern and has the same hole.

I could catch NumberFormatException and treat it as invalid, or reject strings past a certain length. But a catch would also swallow other parse failures, and a length rule breaks on leading zeros. Parsing with BigInteger and using compareTo keeps the comparison exactly as it is while accepting any number of digits. I'll apply it to both the DAC and the I2C checks. The test should open PIC18F47K42 with MCP47FEBxx, set txtCh0VolatileDac to 0x1FFFFFFFFFFFFFFFF, and expect an alert containing "Volatile DAC Ch0: Invalid DAC value".